DialogOverlay no longer matches the rest of the codebase. Its progress-bar width and its panel-overlap check still use helper and field names that other screens have already moved off. The overlay should draw its bar and skip covered regions the same way the other screens and widgets do.

Right now the progress bar maps context.progress from the 0..100 range onto rect.width through Arrays.scale. The code comments give 50 of 120 as 60. The early-return overlap test first checks panel.visible, then the four edge comparisons against boundsBox. The surrounding code has moved to Arrays.interpolate as the linear mapping helper, with the same argument order: value, from-start, to-start, from-end, to-end. DropdownWidget and SlideEffect already call it that way. So I switch to interpolate and keep the arguments untouched, which should give the same 0..barWidth mapping and keep the clip-reveal behaviour.

For the panel, the flag this check reads is now enabled5 on AnimationCursor. The name is unclear, and I should confirm it means the same shown-state that visible did, so the overlap test still returns false only when the panel really covers the box. The edge comparisons stay strict as they are. A test should pin progress 0, 50 and 100 against a 120-wide bar, plus an overlapping panel with the flag on and off.